The remote pane has no Properties command, so an SFTP user cannot view or change an entry's Unix permissions from the pane. The wanted behaviour is that Properties (Alt+Enter) on a selected remote file opens a dialog showing its current mode. The user can type a new mode, either in octal or in rwx form. For a folder, the user can also apply the change to everything inside it. After OK, the server's permissions change and the pane's attributes column shows the new mode. Without this, changing permissions means leaving the program.

The SFTP tests so far work on the session directly, for example making a folder and checking that disconnect logs out. Nothing drives a change of mode the way a user would, through the remote pane. With a dialog that reads the first entry's values in the background and applies only what changed through the pane's model, I want a test that goes end to end. It should connect a real pane to the embedded SFTP server, select an entry, open Properties, edit the mode and press OK. Then it checks both the pane and the file on disk. Calling the session's permission method directly would be simpler, but it would skip the parsing of the mode field, the subfolders option and the pane refresh, and those are what the user touches.

The first case sets pub/a.txt to rw-r--r-- and expects the mode field to show "644". It then enters the symbolic "rwxr-x---". The pane's attributes column should read "0750", which is the form the SFTP listing gives, and the file on disk should be rwxr-x---. The second case uses the octal "700" on the folder sub with the subfolders box ticked. The folder should list as "0700" and the file inside it, b.txt, should become rwx------, so the recursion into the folder's contents is covered. Both input forms are covered this way. Reading the result back through Files.getPosixFilePermissions assumes a POSIX file system under the server root, so the test probably only makes sense on such hosts.

The dialog opens and applies its change asynchronously. The test therefore waits with LocalTabTest.waitFor rather than asserting right away, and makes its edits and clicks in the dialog through LocalTabTest.run. It also needs helpers in RemoteTabTest: connected to open a main window's remote pane on a folder, properties to select entries and open the dialog, and attributes to read the column. At the end the test disposes the window so no frame leaks into later tests. This file also needs imports for PosixFilePermissions and SwingUtilities.